The back-press handler for the channel description screen still sends its result through the fragment's own lazily held event channel and navigates back through the communications view model. The rest of the app is moving to shared navigation services, so this screen's result and back navigation should go through the common result dispatcher and router. Callers should keep getting the request tag, and the result should now also state that the screen was dismissed.

Right now case 0 of FragmentTask's back-press handling casts the target to ChannelDescriptionFragment and builds a ChannelDescriptionResult holding only the "REQUEST_TAG" argument. It sends that through the fragment's lazySecond value, cast to EventChannel2 via ResultSink, and then calls navigateBack on the CommunicationsViewModel from lazyFirst. Because the delivery depends on the fragment's own lazy holders, this screen stays tied to the communications view model while other code is moving to shared services. I am going to build a ChannelDescriptionScreenResult carrying true plus the request tag, look up ScreenResultDispatcher and Router from Koin with KoinJavaComponent.get, dispatch the result, and then call back(). Both singletons need to be registered in Koin, or the lookup fails at back-press time.

The order stays the same: the result goes out before navigation, so listeners still get it while the screen is alive. A null REQUEST_TAG is passed through as before. I still need to check whether anything else reads the lazy holders or the old result type. A test should press back on the screen and confirm that the dispatcher receives one result with true and the same tag, and that the router's back() is called once.